When the gift in slot 20 drives down the right-hand lane and leaves the screen, the right lane is never marked free again. After that, that lane stays blocked and no new traffic can use it for the rest of the run. Other obstacles and gifts in the other lanes free their lanes normally. The wanted behaviour is that any obstacle or gift in the last lane frees it when it is removed, so traffic keeps using all three lanes throughout a run.

In the game loop, an obstacle that is removed frees its lane based on its x, split into thirds of CAMERA_WIDTH. The three tests are f below CAMERA_WIDTH/3, f strictly between the two thirds, and f strictly above 2*CAMERA_WIDTH/3. The comment there already notes that an x of exactly 160 or 320 matches no branch. When gifts are placed, slot 20 is nudged left by 13 px, and the comment claims the results stay inside the same third. That holds for 195-13 = 182 and 56-5 = 51, but not in the last lane: 333-13 = 320 lands exactly on 2*CAMERA_WIDTH/3, so Lane3Occupied is never cleared for that gift.

I could change the nudge instead, but the nudge aligns the gift image, so I would rather fix the comparison. Making the last test f >= 2*CAMERA_WIDTH/3 treats 320 as the first x of the last third. That is the smallest change and matches how the thirds should partition the screen. The x of exactly 160 still matches nothing, but no lane or gift stands there, so I leave it alone and say so in the comment. The same three-way test appears in two removal paths in the loop, and both need the same fix. The comment at the gift placement also needs correcting.

A test should place an obstacle in slot 20 at x 320, mark lane 3 occupied, and step the loop until the obstacle is removed. It should then assert that Lane3Occupied is false and that the slot is cleared.